The app's database class is not built on Room's own base class and builder. It relies on helper types whose names say nothing, so the DAOs and their callers cannot be compiled or tested against real Room. The database should build through Room with the same behaviour. It must keep the existing "downloader.db" file so users keep their downloads, bookmarks, history and labs, and it must be testable under Robolectric.

Today AppDatabase extends `k_2` and builds itself through `j_2.a(context, AppDatabase::class.java, "downloader.db")`, then calls `c()` and `e()` on the builder and casts `d()` to AppDatabase. What those names do is unclear. From their place in the chain I take them to be Room's database builder with two options and a build step, probably main-thread queries and destructive fallback. I will base the class on RoomDatabase and use `Room.databaseBuilder`, `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`. I keep the lazy singleton in `instance` and the file name exactly as it is, because the comment warns that renaming opens a separate, empty database. Destructive fallback still means a schema version bump without a migration wipes user data, so I have to be careful with entity changes. The DAO types get explicit imports from `app.browser.dao`.

Callers such as LabsFragment, HistoryModel and HistoryPresenter read `AppDatabase.instance.bookmarkDao`-style properties that do not exist on a Kotlin companion. They move to `getDatabase().getHistoryDao()` and similar calls. I also add a thin instance accessor and a lab-DAO alias for any remaining call sites; which call sites those are still needs a look.

A Robolectric test should reset the cached `instance` field through reflection, open the database through `getDatabase()` and close it afterwards. It should pin down that an empty lookup fails with EmptyResultSetException, and that stored rows survive through each DAO.